On devices running Android versions older than N, the app reports the network as lost when one network drops even though another is still connected, for example during a Wi-Fi to mobile handover. Re-creating an activity can also leave duplicate network callbacks registered. Connectivity status should stay accurate and be delivered once.

The network callback's onLost currently calls onNetworkLost unconditionally. Before API N, this callback is probably registered in a way that reports the loss of any single network rather than the default one. So when one interface goes down while another takes over, we wrongly treat the device as offline. A per-network count or tracking of which network is the default would be heavier. The simplest fix is to check connectivityManager.getActiveNetworkInfo() in onLost on older SDKs and return early if an active, connected network still exists. On N and later I leave the behaviour unchanged. An edge case is that the active info may be null, which should still count as lost.

Separately, onActivityPostCreated calls registerNetworkCallback each time an activity is created. That probably stacks callbacks and fires events twice. Calling unregisterListener first keeps exactly one registration. I still need to confirm that unregisterListener does nothing harmful when nothing is registered yet. Tests should pin down three things: on a pre-N SDK, onLost with another connected network does not report a loss; with no active network it does; and creating two activities leaves one callback registered.